The load-result handling in the recommended-tasks fragment compares `state` against bare numbers (0, 1, 2, 3). That makes it hard to tell which branch handles refresh, filtering or load-more. The checks should read in terms of named load states, with behaviour unchanged.

Two places compare `state` with bare numbers. In the empty or finished path, states 3, 0 and 1 clear `DatasManager.taskList` before notifying the adapter, and state 2 rolls back `curPage` and hides `current_empty` when the list is not empty. In the failure callback, state 2 again decrements `curPage` so the same page is requested next time. Readers have to recall that 2 means load-more and 3 means the screening/filter reload. This invites mistakes when someone adds a state or edits one branch and not the other.

The named constants STATE_NORMAL, STATE_REFRESH, STATE_MORE and STATE_SREEN are probably already declared for this fragment. I'll confirm their values map to 0, 1, 2 and 3 exactly before swapping them in, so the logic is untouched. I'm keeping the odd spelling of STATE_SREEN rather than renaming it, because a rename would spill into every caller. A quick check should confirm that a failed load-more still restores `curPage`, and that refresh and filter results still clear the list.